The DB2 log check step can hang the installer forever if the db2 log file never appears, because it waits for the file with no time limit. It should give up after 15 minutes and report the missing log instead. It should also release the log file once it has finished reading it.

Right now `execute` builds a `File` from `getDb2Log()` and sleeps 1750 ms at a time while `db2LogFile.exists()` is false. Nothing else ends that loop, so a DB2 install that never writes its log leaves the wizard stuck. The Javadoc even says the wait is unlimited, and that only the reading phase has a 15-minute cap. I'll mirror that cap. I'll record the start time and keep polling only while the file is missing and less than 900000 ms have passed. After that I fall through to the reading phase. That phase probably fails to open a missing file and goes to its `IOException` handler, which logs it as an error. I'll check that this path really logs, and then update the Javadoc to match.

Separately, the reader `db2Log` is never closed after the reading loop, so the file handle stays open. I'll close it right after the loop. A test should cover two cases. First, with a log path that never exists, `execute` returns once the wait limit is up. Second, with an existing log, the reader is closed when reading finishes.